The test that checks UTF-8 JSON parsing and that a failed image download gives no image still asks for plain-http addresses. The app and its test backend probably work over https now, so the test should use the same scheme. Otherwise it checks a path the app no longer takes, or fails for an unrelated reason.

Right now jsonParserReadsUtf8AndAFailedImageIsNoImage calls makeHttpRequest for students-by-class, then calls DownloadImage twice. The first call targets a reachable file, the second an unreachable host. All three use http. The help test's direct sendPostRequest uses http too, so I am moving both to https together. My guess is that the fake backend in ServerTest answers on https addresses, or that cleartext requests get refused before they reach it. I need to check which it is, but either way the scheme in these tests should match what the app sends.

I am switching the unreachable address as well, not only the working ones. If only the good URLs move, the assertNull on the offline image could pass just because http is refused. It would then stop showing that an unreachable server gives no image rather than the earlier one. The test should still pin down three things: the Devanagari firstName comes back intact, the reachable image is non-null, and the offline one is null.